The NetworkType enum, like its sibling Spicerack proto enums, depends on placeholder types from an `unnamed` package: NumberedEnum, EnumValueFinder and EnumVerifier. These do not match the protobuf lite runtime. The enum should plug into the standard protobuf enum contracts, so that generated messages and the runtime can consume it directly.

Right now SpicerackClient$NetworkType implements `unnamed.NumberedEnum`. It exposes internalGetValueMap as an `EnumValueFinder`, backed by SpicerackClient$NetworkType$1, and internalGetVerifier as an `EnumVerifier`, which returns the NetworkTypeVerifier singleton. The protobuf runtime expects Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so these placeholder types break the contract. The sibling enums use varying mixes of names, among them EnumValueMap, EnumLiteMap and EnumDescriptor. That mismatch is why I'm moving all of them to the Internal nested types together, not just one.

I'm importing com.google.protobuf.Internal and qualifying the types at each use. The Internal import line appears three times, which is redundant but a legal duplicate single-type import. The method names and bodies stay the same. SpicerackClient$NetworkType$1 and NetworkTypeVerifier probably still need to implement Internal.EnumLiteMap and Internal.EnumVerifier, and that has to be checked. A test should confirm that internalGetValueMap resolves numbers to constants and that the verifier accepts the enum's values.